GiftCardRemovedEvent2 builds its analytics params through the project's own MapUtils.mapOf and Pairs.of helpers. Other code, such as DeviceRepository, already builds maps with the Kotlin standard library. This event should do the same, with the same "discount" and "gift card label" entries, so one map-building approach is used throughout.

Right now the constructor of the inner payload class makes a GiftCardRemovedEvent from amount and label. It then sets params through MapUtils.mapOf with two Pairs.of entries: "discount" holds the outer discount field and "gift card label" holds giftCardLabel. DeviceRepository already calls MapsKt.mapOf and MapsKt.hashMapOf with TuplesKt.to. So I'll switch this call to MapsKt.mapOf with TuplesKt.to and add the kotlin.TuplesKt and kotlin.collections.MapsKt imports. I won't rewrite the map by hand as a HashMap, because matching the pattern the repository already uses keeps things consistent.

I need to check that params accepts whatever Map type MapsKt.mapOf returns. I also need to check whether discount or giftCardLabel can be null, and whether the old helper filtered nulls or kept entry order. If either one did, the new map could behave differently. Other call sites of MapUtils and Pairs probably need the same treatment, and that needs a look. A test should assert that params has exactly those two keys with the right values.